On the add-family edit screen, pressing confirm with an ID card number that fails to parse still submits the family member, because the parse error is only logged. An unparseable ID card should be rejected with the same "请输入正确的身份证号" prompt, and nothing should be submitted.

In btnConfirm's click handler, the phone is checked with ValidateUtils.validPhoneNum using rule "2", and then the ID card is checked, all inside a try. The ID card check can throw ParseException. The catch only calls printStackTrace and then falls through to HouseAddFamily(). So an ID string that makes the parser throw is treated as accepted, even though a plain invalid result would stop the submit. The comment above the try even says this fall-through happens.

I want a parse failure to count as an invalid ID card. In the catch I'll show "请输入正确的身份证号" through ShowCenterToastString and return before HouseAddFamily(). I'm choosing this over moving HouseAddFamily() into the try, because it keeps the success path untouched. The comment also has to be updated. A test should check that input which throws ParseException shows the toast and never calls HouseAddFamily, and that a valid phone and ID still submit.